The request models hold their in-flight request observers in a container typed as `Ga.a_2`, and each one is registered with a bare `a(...)` call. A reader can't tell from the name what this container is or how it behaves when a screen is torn down. We want these holders to be RxJava's standard composite disposable, used through its ordinary add call. Then their meaning and lifecycle are plain to anyone who knows RxJava.

Right now `RequestModel.subscriptions` is declared as `Ga.a_2` and built with `new a_2()`. Most senders keep a local of that type and call `a(observer)` once subscribing returns without throwing. In `ClickDispatcher` that happens for the withdraw-details submit and the withdraw-amount submit. `CasinoActionHandler` builds its own `Ga.a_2`, and `AuthViewModel` aliases the model's. The holder's role, keeping observers so the model can drop pending replies, is probably what `CompositeDisposable` gives. I'd rather switch to the real type than keep a local wrapper or a renamed alias. It's also probably what the scheduler and observer classes already expect. Still, I need to confirm that `ResultObserver` and the other observers implement `Disposable`, or `add` won't compile.

The change is mechanical, but it has to be done everywhere together. The field types in `RequestModel` and `CasinoActionHandler` change, and so does every local that reads them. That covers `ClickDispatcher`, `BetResultFragment`, `CouponListFragment`, `DateSearchFragment`, `BetDialogFragment`, `MultiModeTextWatcher` and `AuthViewModel`. Each `a(...)` becomes `add(...)`, and I'll search the rest of the project for leftovers. That includes the dispose path behind "Drops the replies still to come", which should use `CompositeDisposable`'s own dispose or clear. Ordering stays as it is, with add still after the subscribe try/catch. A test should check that after a request is sent the model's subscriptions hold the observer, and that disposing the model disposes the observer so no later reply is published.